The next-offset calculation for a mention in the user list syncer still reads each user's `offset`. Mention history is now stored and ordered by an `ordinal` value, so the code no longer fits the user model. It should work from `ordinal` so that a new mention lands after every existing one.

Right now the syncer walks the users and computes `nextOffset` as a maximum. The user being mentioned counts at its own value, and every other user counts at its value plus one. The example in the comment, 4 and 5 giving 6, describes this. The mention_history table and the generated `UserListSyncer_Impl` now read an `ordinal` column into `SlimUserInfo`, and they trim and sort by `ordinal DESC`. So the field this loop reads has to be `ordinal` too. I am only renaming the field read for the first user and inside the loop. The max logic and the special case for the same id stay as they are.

`nextOffset` and the comment keep the word "offset". That is harmless, but I may reword the comment later. I still need to search for other uses of `offset` on `SlimUserInfo`. A test should pin down two cases: when the mentioned user is already the newest, the result is unchanged, and otherwise it is the maximum ordinal plus one.